When picking a start date in the condition time selector, any date is accepted today, even one that falls on or after the current end date. The result is an inverted or empty time range. The start pick should be refused with an error toast and the current selection left as it is.

Right now the start-date picker's onTimeSelect does no validation. It switches conditionTime to explicit-date mode with setSearchByType(false) and goes on to store the date. A start that is not before the end therefore gets written, and the preset grid loses its highlight for a range that makes no sense. The comment in the new guard calls it the mirror of the end check, so the end picker probably already rejects bad end dates. I want the same rule on the start side, using the existing choose_start_time_error string and MyToastUtil.showShort.

The check has to run before setSearchByType(false). That way a rejected pick returns early and leaves both the mode and the stored dates unchanged. I compute the difference in whole minutes, (start − end) / 1000 / 60, and reject when it is ≥ 0. Integer division truncates toward zero, so a start up to just under a minute after the end gives 0 and is rejected. A start less than a minute before the end also gives 0 and is rejected. Only a start at least a full minute earlier passes.

getEndDate() is assumed non-null here. That needs a look, because if it can be null this call throws. Tests should cover a start after the end, an equal start, one under a minute before, and one a minute or more before. For the rejected cases they should check that the toast shows and that searchByType stays unchanged.